The page indicator in the chat attachment view builds its label from a string looked up by a raw numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which text it means. The lookup should use the named string resource instead.

PageScrollListener waits for scrolling to stop. It then takes the first visible item position plus one as a 1-based page number and writes a label into thirdView. The label is a prefix string, then the page number, a slash, and the attachment count. The prefix comes from getString with the literal 2132083356. A hard-coded ID like that is tied to one particular build of the generated R class. If resources are added or reordered, it can point at the wrong string or at nothing, and no compiler check catches it. Other callers in the app have the same kind of literal for strings, colors and view IDs, and they need the same fix.

The fix is to import com.caltelin.driver.R and refer to R.string.s_page_2. Adding a new constant or hard-coding the text would still bypass the generated class and lose localisation. Nothing else changes: the 1-based numbering, the refresh on scroll stop, and the nullable attachments size, which can still print "null". A test should check that the label starts with the localized s_page_2 text and ends with the page number and total.